The holiday row binding is written against a base class and helpers with unclear single-letter names: j.i for building the view array, a(), e(), g(), k(), l() and m() for the binding lifecycle, and d_2.o for setting text. This makes it hard to read, and it does not plug into the standard androidx data-binding runtime that the rest of the binding classes are moving to. The holiday binding should work as a normal androidx ViewDataBinding. Its behaviour must stay the same: the holiday layout is visible only when there is holiday info, the date and name text are filled in, and rebinding is triggered by the same events as today.

Right now HolidayBindingImpl extends HolidayBinding2. Its constructor gets five view slots from j.i(root, 5, null, sViewIdToIndex), clears the tags, then calls m(root) and g(). g() sets mDirtyFlags to 2 under the lock and calls l(). a() takes the flags and clears them. If either of the low bits was set, it shows or hides mHolidayLayout through PrayerHelper.setViewVisible, using whether mHolidayInfo is non-null, and it sends the date and holiday strings to d_2.o. e() reports whether flags are pending. k(int, int, a_2) always returns false. setHolidayInfo stores the value, sets bit 1, calls notifyPropertyChanged(3) and then l(). The logic is fine. The problem is that every hook carries a name whose meaning is unclear, and the sibling bindings are being moved onto androidx.databinding.ViewDataBinding.

Each hook maps to a standard ViewDataBinding method. a() becomes executeBindings(), e() becomes hasPendingBindings(), g() becomes invalidateAll(), k() becomes onFieldChange(), l() becomes requestRebind(), and m(root) becomes setRootTag(root). The view array comes from ViewDataBinding.mapBindings(null, root, 5, null, sViewIdToIndex), and text goes through TextViewBindingAdapter.setText. I want these real library calls, not a local wrapper that keeps the old names, because a wrapper would keep this binding apart from the runtime's rebinding machinery and from the other bindings. The other bindings use the same mapBindings, setRootTag, invalidateAll and TextViewBindingAdapter pattern, so this class should match them.

Two signatures need care. onFieldChange takes (int localFieldId, Object object, int fieldId), so the object moves to the middle, and the type is Object rather than a_2. Getting the order wrong would simply fail to override the method. ViewDataBinding also requires setVariable, which the old base evidently did not. I make it return false, the same as the sibling bindings. That means the holiday info can only be set through setHolidayInfo, not through a generic variable id. That is how callers set it today, but call sites that might go through setVariable still need a look.

The dirty-flag behaviour must not change. invalidateAll still writes 2, and setHolidayInfo still sets bit 1, notifies property 3 and then calls requestRebind instead of l(). executeBindings keeps the same snapshot-and-clear logic and the same changed check. The null case also stays the same: a null mHolidayInfo hides mHolidayLayout and passes null strings to both text views. The unused cast of slot 4 to TextView stays as it is.

Outside this file, HolidayBinding2 probably has to extend ViewDataBinding and call its (DataBindingComponent, View, int) constructor. Its field declarations for mHolidayLayout, mHolidayName, mHolidayDate and mHolidayInfo need checking. The old X.j, X.a_2 and app.range.d_2 imports go away here. Whether anything else still uses them needs a look before they can be deleted. The header comment should also be brought in line with the new names.

A test should inflate the layout, build the binding, and check that hasPendingBindings() is true straight after construction. After executeBindings() it should be false, and with no holiday info the layout should be hidden. Then it should call setHolidayInfo with a real HolidayInfo, run executeBindings(), and check that the layout is visible and that both text views show the expected date and name. A second executeBindings() with nothing new set should leave the views as they are.